The MAC verification call reports its result the wrong way round. When the device answers that the MAC does not match (code 01), the method throws "Response Buffer abnormal.", but genuine device errors (any code other than 00 or 01) quietly come back as false. Callers need a mismatch to return false and real errors to raise an exception that carries the device error code.

Right now the method builds a byte reader over the reply, sets the offset to 2, reads a two-character code and never goes through checkResponse. A null or short code throws a generic "Response Buffer abnormal." exception. "00" returns true. "01" also throws that generic message. Everything else falls through to false. So a plain "MAC does not verify" answer looks like a broken buffer, while a real device fault looks like an ordinary mismatch. The caller can't tell these cases apart, and the real error code is lost.

I'll switch to SJJ1310.Commands.CommandD1.checkResponse, the same response parsing the other command methods probably use, and branch on its integer result. 0 returns true, 1 returns false, and any other value is logged and thrown as a TAException built from SJJ1310.ErrorCodes.getInstance(rc), with the request and response kept at debug level. I still need to check how checkResponse deals with a truncated or malformed reply, because the local length check goes away. Tests should cover three replies: 00 returns true, 01 returns false, and some other code throws an exception with the matching error code.